The role actors (first, second and third role, the guard NPC and others) each fill the same 22 inherited animation-state slots, but every class calls them by different, misleading names. The role classes use phase and stance labels; the guard uses attack, move and aux labels for the same positions. The value the update logic switches on is really the facing, not an action phase. The per-class names should be replaced with one shared, neutral naming that matches the Actor base class, so every subclass refers to the slots and the facing the same way. The sprite state each actor ends up with must not change.

Today SecondRole's constructor loads sprite set 2400 and then assigns 22 inherited fields under role-specific names: phase2, phase13 and phase0, then animSetA0 to A2, the Alt variants, stance0Phase0 to 2, noAnim, stance1Phase0 to 2, animSetB and animSetC. chooseAnimation() and the stance branch of update() switch on actionPhase. Case 0 picks the "phase0" slot, cases 1 and 3 share a slot, and case 2 picks the "phase2" slot. paint() passes getDirection() to drawSprite, and update() calls updateMove() for action kind 1.

The names do not hold up across subclasses. GuardNpc fills the same positions but calls them attackAnim, moveAnim, auxMode, auxStance and auxCount, so one slot means different things depending on which file you read. The switch values 0, 1/3 and 2 follow a left/right-symmetric facing pattern, which makes actionPhase a misleading name for what is really a direction. The cleanest fix is probably to follow the base class. I'll give the slots positional names, animType0 to animType21, and switch on direction everywhere. I could invent better semantic names per class, but that would bring back the same disagreement, because the guard's and the roles' uses of a slot do not line up. Positional names at least say honestly what is shared.

The mapping has to be exact and in declaration order. phase2 becomes animType0, phase13 becomes animType1, phase0 becomes animType2, animSetA0..A2 become 3..5, and the Alt trio becomes 6..8. stance0Phase2, 1 and 0 become 9, 10 and 11, and noAnim becomes 12. stance1Phase2, 1 and 0 become 13, 14 and 15. The B set becomes 16..18 and the C set 19..21. In update() the descending stance names flip, so direction 0 reads animType11 (or 15) and direction 2 reads animType9 (or 13). In chooseAnimation(), direction 0 picks animType8 or animType2 depending on GameState.altAnimOn, and direction 2 picks animType6 or animType0. The assigned numbers stay as they are: 12, 13, 14 repeated, 15–17, -1, 15–17, 18–20 and 24–26.

Alongside the rename, the base class now probably supplies the drawSprite argument through load1000() and the kind-1 update path through cancelSelect(). I'll make those calls match. These are not pure renames on their face, though. I still need to check that load1000() yields the draw value getDirection() did. I also need to check what cancelSelect() does compared with updateMove() for an actor in action kind 1. The guard's drawFrame-to-drawSprite switch also needs a look for the same reason.

ThirdRole is the fragile case. Most of its slots are -1, and its comment warns that only the direction-2 states are valid. Any other direction would pass -1 to setAnimState or index maps2403 with it. The renamed slots must keep exactly those -1 positions. A single off-by-one would turn a valid state into -1 or the reverse. FirstRole, ThirdRole, GuardNpc and the other subclasses all have to move together, or they stop compiling against the base class.

A test should pin down the values. After constructing each actor, every slot should hold the same value its old-named field held. chooseAnimation() should select the same state for directions 0, 1, 2 and 3, with altAnimOn both on and off. In the stance-0 and stance-1 update paths, load2514() should fire once when the frame counter reaches the map list's length, and selected should be cleared afterwards. A ThirdRole facing direction 2 should still resolve to states 0, 1 and 2.